When a bulk/batch file is given by bare name, with no folder part, the relative file paths listed inside it do not resolve correctly. Such a file should be treated as sitting in the current working folder, so that its relative entries resolve against that folder like they do when a full path is given.

In convertToList, bulkFileBase comes from UtilsFile.getFilePath(bulkFilePath) plus File.separator, passed through toEclipsePath. The trailing separator exists because getAbsolutePaths asserts that the base ends with "/". If bulkFilePath is just a file name, getFilePath probably returns an empty string or null. The base then becomes a lone separator, effectively the filesystem root, or the string "null/". Either way the relative entries from bulkFile.getFiles() get joined onto the wrong folder.

The simplest fix is to make the path absolute before taking its folder part, using new File(bulkFilePath).getAbsolutePath(). That resolves a bare name against the working folder and leaves paths that already have a folder pointing to the same place. I'd rather normalize the input here than special-case an empty result afterwards. A test should run the evaluator on a bulk file named without a folder and check that its listed files resolve under the working folder. It should also confirm that already-absolute bulk paths still produce the same base.